The address form for commercial houses has to keep working against the reworked form-element factories. The estate search must keep handing its lambdas a typed Compound, so that it.name resolves. The business-area and address rows must keep being plain text rows.

The estate field is built with SearchElement.newInstance("estate") and no type argument. The Convert lambda in setResponseItemToString reads it.name, so the element's item type has to be known. The search element's factory signature is probably changing so that the item type can no longer be inferred from a tag alone. The same thing happens in the account form, where relateHouse gets an explicit SearchHouseResponse type. The fix I choose is to state Compound at the call site. Leaning on inference through a later builder call would be fragile. Meanwhile TextElement.createInstance is probably no longer generic, or now fixes its value to String. The explicit <String> on ELEMENT_BUSINESS and ELEMENT_ADDRESS would then be wrong or redundant, so I drop it, as the detail form does for TextAreaElement.

Nothing else in this form changes. The titles, disable(true) and the hideBA wrapping stay as they are. The risk is in compiling and in callers that read these values. Other forms that use these factories need the same treatment. A test should build the form and check that the estate search shows a compound's name. It should also check that the business-area and address rows render as disabled text. The new Robolectric form tests cover similar address forms.